On the change-goods screen there are three problems. Typing a partial or non-numeric value into a quantity field can crash the app when the line amount is recalculated. The grand total is never refreshed from the per-line amounts when the order is assembled for submission. When the inquiry-list request returns with no body, the screen crashes instead of telling the user something went wrong. The screen should stay usable in all three cases, and the total it reports should be correct.

In the text-change handler, an empty string already sets the line's money to "0". Anything else goes straight into new BigDecimal(s) and is multiplied by the line's getXunjiak() value. Input such as "." or "-" throws NumberFormatException, and so does a null or malformed unit price, because it is turned into a string first. That kills the activity mid-typing. I'll wrap the calculation and fall back to "0", which matches the empty-input branch. I prefer this to pre-validating the string because it also covers a bad getXunjiak() value.

In the submit-building loop, nums, moneys and xunjia_ids are built as comma-joined strings, but heji is never computed there. I'll reset heji to zero before the loop so repeated submissions don't keep adding to an old sum. Inside the branch that already appends a non-empty money value, I'll also add that value to heji. Amounts that are null or empty add nothing, which is right since they go out as "0". This relies on every stored money value being parseable. The catch above helps, but other places that call setMoney probably still need a look.

In the onResponse for the XunjiaSubListBean call, the code reads response.body().getCode() right away. An error status leaves the body null and causes a null-pointer crash. After dismissing the loading dialog, I'll show "接口连接异常" and return.

Tests should check that typing "." sets money to "0" without crashing, that heji equals the sum of the line amounts after two builds in a row, and that a null body shows the toast.